The dynamic class loader tests use fixture names that carry an unclear "h6" prefix. The package is h6test, the jar is h6echo.jar, and the database row that registers the echo command points at both. The prefix means nothing to a reader and makes the fixtures look tied to something outside the test. I want the package, the jar name and the class names used by the compile test to have plain, descriptive names. The test's behaviour must stay exactly the same. Only the naming should change, so the fixtures read clearly and stay consistent with one another.

The test class builds its fixtures by hand. HANDLER is Java source for an EchoHandler in package h6test. handlerJar() writes it to a temp folder, compiles it with the system compiler against the current class path, and packs the resulting class into h6echo.jar under the entry h6test/EchoHandler.class. A second test inserts a row into tcps_comm_mmlcmd with cmd_id 69601 that names "h6echo.jar" and "h6test.EchoHandler", then drives MML commands. compileClassLoadsTheSource asks DynamicClassLoader to compile h6test.Greeter and h6test.Broken and looks the first one up through DynamicClassMgr.

Nothing is broken. The issue is that "h6" is an unclear label sitting in every fixture name. I'll replace the package with dyntest and the jar with echo.jar, which say what they are. I prefer a plain rename to something cleverer, like deriving the names from a constant. The strings are few, each is local to this file, and keeping them as literals keeps the test easy to read.

The real risk is consistency, because the names are coupled in several places. The package declaration in HANDLER decides where javac writes the class: with -d lib, it lands in lib/dyntest/EchoHandler.class. That path has to match both the file I read back and the JarEntry name. The jar file name created in handlerJar() has to match the jar column in the inserted row. The class-name column has to be dyntest.EchoHandler. If any one of these is left on the old name, the loader fails at runtime instead of at compile time. So I'll change all of them together.

In the compile test, the package declaration inside each source string has to agree with the fully qualified name passed to compileClass. The same applies to the name later passed to DynamicClassMgr.getClass. Greeter and Broken both move to dyntest. Broken still has to fail to compile, and it will, since its unterminated class body is untouched. The cmd_id 69601, the command text "ECHO JAR" and the method name "echo" stay as they are. The DELETE before the INSERT still clears any earlier row with that id, so reruns keep working.

After the rename the tests should pin down the same things as before. The jar-backed handler should be found through the database row and invoked after REFRESH MML. A valid source string should compile and return "hi". An invalid one should report false. I should also check whether any other resource or config still refers to h6test or h6echo.jar. I don't expect any, because the fixtures are created in a fresh temp directory, but it needs a quick search.